In the base activity's scale-in animation, the two animators are named animator1 and animator2, so a reader can't tell which axis each one drives without reading its arguments. Give them names that state what they animate. The animation's behaviour must stay exactly the same.

The animation code builds an AnimatorSet with an AccelerateInterpolator and two ObjectAnimators. One scales "scaleX" and the other "scaleY", each through 0.5, 1.1 and 1.0. It plays them together with play(...).with(...) and then starts the set, all inside a try/catch. The generic names animator1 and animator2 hide the fact that one drives the X axis and the other the Y axis, even though the comment above them talks about "each axis". I'm renaming them scaleXAnimator and scaleYAnimator. That is a local rename only: the property names, values, interpolator, play/with pairing and start call stay as they are.

These are local vals, so nothing outside this block refers to them and no other code needs updating. The same kind of cleanup is going into a search-history query elsewhere, where a list called famousSearchBeanList becomes searchTexts. Since behaviour doesn't change, there is nothing new to test. Existing checks of the scale-in effect should still pass, and a compile check is enough to confirm the rename.